The per-frame update method on GameScreen is named dispose, even though it pumps the connection, ticks the waiting screen and runs the reconnect logic every frame. The name suggests teardown and misleads anyone reading or overriding it. It should carry a name that says it is the per-frame update.

GameScreen overrides a method called dispose that its own Javadoc describes as "called each frame". It calls connection.processNext when a connection exists, ticks a waiting GameTableScreen found under the current screen when that screen is not the parent, counts loginState frames during a hand, and finally chains to super.dispose. So the name is wrong across the hierarchy, not just here. The right fix is to rename the method to tick in BaseScreen and its subclasses and keep the behaviour exactly as it is. Adding a tick that forwards to dispose would leave the confusing name in place, so I am not doing that.

In this file the rename touches the override, the call on the waiting screen and the super call, and the comment now says "base tick". BaseScreen, GameTableScreen, every other subclass and whatever drives the frame loop need the same rename. Otherwise the code will not compile, or an override could silently stop being called. It also needs a look whether anything uses dispose as a real teardown hook, which should not be folded into tick. A test should check that the frame loop still calls tick once per frame and that the reconnect path still runs.